The Swing test suite for editing and saving in the designer does not exercise the richer parts of the question editor. Nothing checks that choosing a help item from the arrow-button chooser fills the help field, that a jump row entered in the jump table is saved, that the update-info button reports who last updated the question, that the go-to-help button selects the help node in the tree, or that the syntax checker rejects an unclosed brace and accepts valid text. These paths are easy to break unnoticed, so end-to-end coverage is wanted. The existing question-list assertion also has to stop depending on the exact length of the list.

The existing tests in EditAndSaveTest drive the designer UI against StandInServer. They open nodes through helpers such as open and node, and they check persisted state through data.getDesignerObject and the proxy clients. The last test currently asserts that GroupDataClient().getDesignerNameDescriptionList(ID, DesignerData.QUESTION, 1) equals exactly the pairs for E_NAME and E_AGE. The new test needs more questions in the fixture. It refers to E_HELP as a help item and E_CALC as a question, so that whole-list equality would probably fail once the fixture grows. I am narrowing that assertion to subList(0, 4). It still pins the first two name and description pairs in order without caring what follows.

The new test covers the question editor of the QuestionDocTabbedView, reached through quexUI. Pressing helpButton opens an ArrowButtonPopupDialog. Clicking the button directly on the EDT would block there, because the dialog is probably modal, so I click through SwingUtilities.invokeLater and then wait for the dialog to appear. I am adding a small private helper, ArrowButtonPopupDialogAccess. It finds the dialog with waitFor and find, locates its JTable, selects the row whose first column equals the requested name, and presses OK. Keeping it as a nested class keeps the chooser mechanics out of the test body and lets other tests reuse it later.

For jumps, I tick endDisplayCheck and press jumpAddButton. A new row may start with a cell editor already active. If so, that editor could overwrite the values I set, so I cancel it first. Then I write straight into jumpTableModel at row 0: "1" in column 0, "17" in column 1, and the goto target E_NAME in column 3. Writing to the model avoids fragile keyboard input. After leave(), which presumably saves on navigation, I load QuestionData for id 2. I assert that the help name is E_HELP and that the first jump item's goto is E_NAME. That shows both edits actually persist and are not just shown in the UI.

Next I reopen E_AGE and press updateButton, again through invokeLater. The resulting message should start with "Updated by designer". Dismissing it with OK is needed before further EDT work. gotoHelpButton should then move the tree selection. The check reads frame.getTree().getCurrentTreeNode() on the EDT and expects E_HELP, so the jump really navigates and does not just open something.

For syntax checking I use E_CALC. First I set qTextPane to HTML containing "{E_AGE * 2" without a closing brace, and expect a message starting with "Error: Unclosed '{'". Then I set it to "{E_AGE} * 2" and expect exactly "The syntax is correct.". The negative case comes first, so the test shows the checker tells the two apart and does not always report success. Each modal message is closed with click("OK") so that the dialog does not leak into later tests.

Other things to confirm: the fixture defines E_HELP and E_CALC, E_AGE is the object with id 2, and column 3 of the jump table model is the goto column. I also need to verify that the message texts match what the client really produces.